The contacts selection dialog's helper classes are only numbered, $1 through $4, so nobody reading the dialog setup can tell which one drives selection, item toggling, Cancel or OK without opening each file. They should have names that say what they do, so the code is easier to maintain.

Right now ContactsSelectDialog builds its adapter with ContactsSelectDialog$1, which implements ContactsSelectAdapter.ViewInterface. A comment says the adapter's selection flag enables or disables OK through it. The list's item click goes to $2, an AdapterView.OnItemClickListener. The negative and positive buttons get $3 and $4. Each one takes the dialog in its constructor and keeps it in a field. I'll rename them to SelectionChangedCallback, ToggleItemClickListener, CancelListener and OkListener. The `ContactsSelectDialog$` prefix stays, so the classes still group with their owner. Only the identifiers change; the bodies stay exactly as they are.

Each class lives in its own file, so I have to rename the class, its constructor and its file, then update the four construction sites in the dialog. DisplayPicConfirmDialog uses the same numbered pattern: $1 is the cancel listener and $2 the confirm listener, so I'll rename those too for consistency. I still need to search the project for any other references to the old names. No behaviour changes, so there is nothing new to test. A build and a quick run of the dialog's OK, Cancel and toggle paths should confirm everything is still wired up.